The image task status callback reads the previous result from the view model's `imageTaskResult` with an explicit cast to `ImageInfoBean?`, in both the first-case branch and the branch for every other case. The compiler probably flags these casts as redundant. The warnings should go away with no change in behaviour.

In `ImageTaskStatusCallback`, each branch first treats `p1` as `ImageInfoBean`. It then reads `oldValue` from `viewModel.imageTaskResult.value` and casts it to `ImageInfoBean?`. The comment there says a null old value, or one with a null status, lets the new result through, so the nullable type matters. I expect `imageTaskResult` is already declared to hold `ImageInfoBean`, which would make the cast a no-op the compiler warns about. I still need to confirm that declaration in `TaskProcessingViewModel`. If it is typed more loosely, dropping the cast would break the status comparisons further down.

The simplest fix is to delete the cast in both places and let the inferred type carry through. Suppressing the warning would leave misleading noise. Changing the view model's type goes beyond what is needed. A nullable cast lets null through unchanged, so removing it does not change how null is handled. A test should check that a null previous value still lets the new result through, and that the status comparison behaves as before.